The system font-size polling in SystemFontModule leaks background threads. Calling addFontChange a second time leaves the earlier poller running alongside the new one. Destroying the activity does not stop polling at all. Re-registering should replace the old watcher, and activity teardown should end it.

Right now addFontChange builds a new Thread, stores it in `thread`, and loops while `isStart` is true. A second call overwrites `thread` and sets `isStart` again, so the first loop never sees a reason to exit. Two pollers then share `oldScale` and the callback. Nothing ties the loop to the activity lifecycle, so only an explicit removeFontChange stops it. I want each loop to check that it is still the current thread as well as `isStart`. That way a newer registration retires the older one without adding extra bookkeeping. Both fields need to be volatile so the loop sees writes made from the UI thread. I also want onActivityDestroy to call removeFontChange.

The test should capture the first thread, register again, join it with a timeout, and assert it has exited. Font-scale changes still need to be reported once, with no duplicates. After a final registration followed by onActivityDestroy, the current thread should also be joinable and dead.